Uploading the trace log loses data. Only about the first 512 characters of the file reach the server, yet after a successful upload the whole file is deleted, so every later line is dropped. Every line should be sent before the file is removed.

Right now TraceLog reads the file line by line into a StringBuffer and breaks out of the loop once sb.length() goes past 512. It then sends that one buffer with upAction2Server, and if the send works it deletes the file. Anything after the break is never sent, yet it is deleted anyway. Dropping the limit would also get every line sent. But a cap on each request looks intended, so I'll keep it. Each time the buffer passes 512 I send it as its own chunk, clear it, and keep reading.

A single isUpSuccess flag controls the loop. If a chunk fails, reading stops, no more chunks are sent, and the file is kept. After the loop, the leftover buffer is sent only when everything before it worked. One edge case: when the file ends right after a flush, the leftover buffer is empty, and an empty string still gets passed to upAction2Server. I should check how it handles that. A failure partway leaves chunks already sent in the file, so a retry probably sends them again.

Tests should cover:
- A file under 512 characters is sent in one call and then deleted.
- A file several times longer is sent in full, in order, across several calls.
- A failed chunk stops further sends and keeps the file.